In the `chatTxtHtml` binding adapter, the URL-linking code uses the names `pattern2` and `matcher2`, even though there is no first pattern or matcher. The suffix makes readers look for a counterpart that isn't there. Clean up the naming so the function reads plainly, with no change in behaviour.

Today `chatTxtHtml` compiles one regex into `pattern2` for http, https, ftp and file URLs. It runs `matcher2` over the text and puts a `ClickableSpan` on each match, and each span opens its own captured `url` through `ARouterPages.toWebPage`. The "2" suffix suggests a second pattern, perhaps one that was dropped earlier, but only one pattern and one matcher exist in the function. I want to rename them to `pattern` and `matcher`. Both are local to this function, so nothing outside it depends on the names.

This is a rename only. The regex, the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the per-span URL capture, setting `view.text`, and the movement-method handling after it all stay as they are. I'm not turning the pattern into a shared constant or changing the loop, because that would widen a naming cleanup into a behaviour review. Behaviour doesn't change, so existing tests need no updates. A check that a URL in chat text still becomes a clickable span covering exactly the matched range would confirm that.